The commerce dialog helpers (verifyPhone, showCommerceVideoRequireDialog, showContributionAgreement, showCommerceConfirmDialog, showCommerceFansRequireDialog) name their first parameter in an unclear $this$methodName style. That makes the bodies hard to read and the signatures confusing in IDE hints. The wanted outcome is plain, descriptive names for these parameters, such as what an activity or fragment manager would normally be called, with no change in behaviour. Dialog tags, the values the dialogs are set up with, and the null-check messages should stay exactly as they are. Several sibling utility classes are being cleaned up the same way.

Each public method in CommerceDialogUtils takes the host object as its first parameter. That is a FragmentActivity for verifyPhone, showContributionAgreement and showCommerceConfirmDialog, and a FragmentManager for showCommerceVideoRequireDialog and showCommerceFansRequireDialog. The parameter is called $this$ followed by the method name, which is an unclear name. The value is null-checked through Intrinsics.checkNotNullParameter and then used once. Either its getSupportFragmentManager() is passed to a dialog's show call, or it is handed straight to show. Apart from that, the name appears nowhere else in the bodies.

The problem is only readability. A name like $this$showCommerceConfirmDialog says nothing about what the argument is. It clutters long lines such as the PhoneVerifyDialogV260.Companion.newInstance(...).show(...) chain in verifyPhone. So I rename the FragmentActivity parameters to activity and the FragmentManager parameters to manager. The default-argument wrappers in this class already call utils.showContributionAgreement(activity, ...) and utils.showCommerceFansRequireDialog(manager, ...), so these names match what the file already uses next to them. The same style is being applied to the other utilities in the project, for example activity and manager in the cattle-people dialog helpers, and textView, container, section and fragment elsewhere.

One question is whether the string literals passed to checkNotNullParameter should change too. I leave them as "$this$verifyPhone" and so on. Those strings only appear in the exception message when a caller passes null. Changing them would change observable runtime text, and this cleanup is meant to keep behaviour identical. The renamed variable is what gets checked, and the message stays as it was. Someone could later choose to align the messages, but that is a separate decision.

Callers don't need to change. Java passes arguments by position, so renaming a parameter affects neither the method signatures as seen by callers nor binary compatibility. The mask-based default wrappers already pass their own locals by position and stay as they are. I still need to check for any reflection or annotation processing that reads parameter names. That seems unlikely for these helpers, but a quick search for the method names is cheap. Each rename has to cover every use inside its method: the null check, and the show call that sits after the block configuring the EditTextDialog or CommerceConfirmDialog. Missing one would not compile.

Everything else has to stay exactly the same. That includes the dialog tags "commerce_phone_dialog", "commerce_video_edit_dialog", "contribution_agreement_dialog", "commerce_confirm_dialog" and "commerce_fans_eidit_dialog", with that misspelling left in place since code may look fragments up by tag. It also includes the setters that are visible, such as setMinValue(1), setLowerBound(1) and the range tip strings, plus the callbacks wired to success, error, cancle, leftClick and rightClick. I don't touch any of them.

Since behaviour shouldn't change, a test only needs to confirm that. Calling each method with a real activity or manager should still show a dialog under the same tag. Passing null for the first argument should still throw with a message that names the original "$this$..." parameter string. If the project has UI or Robolectric tests for these dialogs, they should pass unchanged. Compiling the module is the main check that every use of each renamed parameter was updated.